Installer screens and their Next actions call LxInstallDialog.setSeverity with bare numbers such as 222, 333 and 0. A reader cannot tell what each value means, and a typo fails silently. Every call should state its intent by name, and dialog behaviour must stay exactly the same.

In the path Next action, the install-directory check sets a formatted message and then severity 222 before returning false. The other failure branch sets severity 333 with no message. The same magic numbers recur in the network, comm port, password, server, uninstall, end-install and base screen code. One comment even has to explain that 333 marks a user cancel. From those sites, 222 means an error shown to the user, 333 means quietly abort Next because the user already answered a prompt, and 0 goes with a success message.

I'll replace each literal with a named constant on LxInstallDialog: ERROR, CONCEAL and INFORMATIONAL. I'm not introducing an enum, because that would change the setSeverity signature and every caller for no gain. The constants must keep exactly 222, 333 and 0 so nothing changes at runtime. Any other severity literals should still be searched for, and a test should confirm the constants equal the old values.